The ad sheet's composables, spacer, rewardedAdOffer and premiumOffer, still type their composer parameter as the opaque J.p_2. The icon, puzzle-screen and purchase-dialog composables are moving to the runtime's named Composer type, and the shared helpers PuzzleScreen.changed and skips will take that type too. This file then no longer fits the calls it makes or the lambda that invokes it. These functions should accept and pass the same named composer type as the rest of the UI so the module compiles consistently and reads clearly. Behaviour must not change.

Today every composable here takes a J.p_2 composer. The restart lambda's invoke casts its untyped composer argument to J.p_2 before calling rewardedAdOffer or premiumOffer, depending on kind. The offers hand that composer to PuzzleScreen.changed and PuzzleScreen.skips and call U on it. spacer passes it to v0.i_2.a and calls q(true). The sibling files are switching those helpers and the AppIcons functions to runtime.Composer. If this file stayed on J.p_2, its calls into changed and skips would no longer match the parameter types, unless J.p_2 happens to be a subtype. I don't want to depend on that.

The fix is purely a type rename at the signatures and the cast. I import runtime.Composer and use it for the composer parameter of spacer, rewardedAdOffer and premiumOffer. I also change the two casts in invoke to (Composer). Bodies stay as they are: the group keys -1526633385 and -1526629512, the changed bits for indices 0 and 1, skips with two params, and J.d_2.P(changed | 1) in the restart lambda. One option would be to keep J.p_2 and add overloads or adapters, but that only duplicates entry points and keeps the opaque name alive. A direct rename matches what the other files do.

I still need to check a few things. The new Composer must provide U and q, and v0.i_2.a must accept it; if that callee still expects J.p_2, it has to change too. Whatever other callers invoke spacer, or the offers with a J.p_2, need the same update, so I'll search the module for remaining J.p_2 composer uses. A compile of the module is the main check. Beyond that, a test should pin down that the rewarded offer still dismisses and runs its slot's ad, and that the premium offer still runs the holder's action and dismisses, both through the restart lambda.